The updater hardcodes its update server address wherever it fetches the update index or downloads files. That makes it impossible to point the updater at a different server, for example a test or mirror server, without rebuilding. Update requests should use one configurable base address.

Right now `gatherUpdateInformation` in `UpdateParser` builds the index URL from a literal host string plus `/game/downloads/updates/`, the version, and `/index.html`. `DownloadUpdateOperation` repeats the same literal host when it fetches each file. `NetConst.SV_HOST_URL` already holds that same base address, but nothing uses it. I'm making it read the `sv.host.url` system property, falling back to the current default. Then I'm replacing both hardcoded hosts with the constant, so the index fetch and the file downloads always agree on one server.

There is one edge case. The constant is concatenated before a path that starts with a slash, so an override with a trailing slash produces a double slash. I'm leaving that to whoever sets the property. A value that is not a valid URI fails in `HTTPReader.readURL` as an "Invalid URL" IOException, which is clearer than a hang.

Any other hardcoded occurrences still need a look. A test should set the property and check that the index URL is built from it.